Several suspendable task classes, this `ItemCollector` among them, use project-local types for the unit value, the "coroutine suspended" marker and the zero- and one-argument callbacks, not the ones the Kotlin standard library provides. Ordinary Kotlin lambdas and the real coroutine machinery do not naturally line up with these types. A callback may fail its cast, a suspension may not be recognised, and a returned unit may not match `Unit`. These classes should work directly with the standard library's unit, suspension marker and function types, so they can interoperate with normal Kotlin code without mismatches.

Right now `ItemCollector` gets its unit value from `UnitValue.INSTANCE` in both `invoke` and `invokeSuspend`, and it gets its suspension sentinel from `SuspendMarker.COROUTINE_SUSPENDED`. Callbacks held in its generic slots (`first`, `third`, `fourth`, `fifth`, `saved2`) are cast to `NoArgFunction` or `OneArgFunction` before use. For example, variant 3 casts `first` and calls it once `invalidState` reads false. Variant 4 casts `fourth` into the loader. Variant 12 passes `fifth` into `SnapshotReader`. The sync variant keeps a `check` callback that it restores from `saved2` on resume.

The trouble is that these project-local types are not the ones the rest of Kotlin uses. A lambda written at a call site is a `Function0` or `Function1`. Whether it also satisfies `NoArgFunction` depends on how those interfaces relate, which is unclear, and a cast could throw. The suspension marker matters even more. Coroutine code compares the return value of a suspending call by reference against the sentinel. If `SuspendMarker.COROUTINE_SUSPENDED` is not the very object that `kotlin.coroutines.intrinsics` hands back, a real suspension would be mistaken for a result. The same applies to a custom unit value that callers compare with `Unit`.

So I am switching to `Unit`, importing `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and casting callbacks to `Function0<Any?>` and `Function1<Any?, Any?>`. I could add adapters that wrap standard lambdas into the local interfaces. That would leave two parallel vocabularies, and it still would not fix the sentinel identity problem. Using the standard types directly is simpler and removes a whole class of mismatch. I am not touching `TwoArgFunction`, which is still used for the validator in variant 3 and the prepare step in variant 4. It is out of scope for this pass and may deserve the same treatment later.

The generic casts are unchecked at runtime because of erasure. A `Function0<Any?>` cast only checks that the object is a `Function0`. That is fine here, since the results are either discarded or passed along as `Any?`. Null handling is unchanged: the nullable casts stay nullable, and the non-null ones in variants 3 and 4 still fail as before if the slot is empty. The resume path of the sync variant must restore `check` with the new type in both branches, or the local would not compile.

The same conversion is needed in the sibling classes. `DeviceFlowCoroutine` should take a `Continuation<Any?>` and implement `Function1`. `FavoriteSyncCoroutine` compares many repository calls against the sentinel and returns the unit value on its early exits. `ProfileSwitchCoroutine` has a one-argument callback invoked with a failure reason, and it also calls `ResultUtils.throwOnFailure`, which I am moving to `ResultChecks.throwOnFailure` to match this file. I still need to check that `HostSaveAction`, `SnapshotReader` and the `ItemCollector` constructors accept the standard function types in their parameter lists. They probably need matching signature changes.

A test should check a few things. A variant whose inner call suspends must return the standard library's `COROUTINE_SUSPENDED` by identity. A completed variant must return something equal to `Unit`. Variant 3 must invoke a plain Kotlin lambda passed as `first` exactly when the invalid state is false, and must skip it otherwise. Variant 4 and variant 12 should also accept ordinary lambdas for the loader and reader without a `ClassCastException`.